The screen-size and unit-conversion helper in baselib is called ScreenUtils2. The trailing "2" says nothing and makes callers wonder whether there is another variant to choose. It should be named ScreenUtils, with every caller following the new name, so the shared utility reads plainly.

Today the screen-size and unit-conversion helper in com.telnonia.baselib.utils is the class ScreenUtils2. Its comment describes it as screen size and unit conversion. CircleIndicatorView uses its dp2px to size the connecting line at 2 dp and the circle radius at 5 dp. Other views, dialogs and decorations call dp2px, dpToPx, getScreenWidth and getStatusBarHeight on it. The problem is only the name. I'm renaming the class itself rather than adding an alias or wrapper, because a second class would keep the confusion alive. Probably no ScreenUtils class already exists in that package, but I should confirm that before the move so nothing clashes.

In this view only the import and the two dp2px calls change. The values, the color and paint setup, and the drawing stay exactly as they are. The same mechanical swap is needed in every caller: DividerItemDecoration2, the dialogs, MonitorTocoEcgView, SportBarChart, SoftInputAdjuster, HsMaxHeightRecyclerView, JjSlantTextView and any other file still referencing ScreenUtils2. A full build, plus a search for leftover ScreenUtils2 references, including reflection or string use, is the real check. Behaviour should not change.